The code that turns movies, episodes, live channels and replays into playback requests is hard to follow and maintain. It builds SQL statements by hand, binds arguments by index and runs them through opaque cursor and callable helpers. It also routes live work through a media syncer whose names (a "save channels" call, a "current category id") do not match what they are used for. I want these builders to read data through the ordinary DAO and repository calls, with the playback behaviour kept as it is: resume, fallbacks, time-shift windows, recent-channel logging and replay clamping.

Right now `buildMovie` fetches the other movies of the same group with a hand-acquired `RoomStatement`. It binds `groupKey` at index 1 and runs it through `CoroutineRoom.executeQuery` with a `CursorTask`, then drops the current stream and sorts with `MovieSortComparator`. `buildLive` does the same for sibling channels. There `HashUtils.bindAndCreateSignal` binds the stream id at index 2 and `ChannelQuery` runs the query. It then writes the recent-channel row through `CoroutineRoom.executeWrite` with a `ChannelCallable` tagged with a magic number. None of these helpers say what they do. The SQL lives in string literals next to index-based binding, which breaks quietly when someone edits it.

The cleaner route is already half there. The movie DAO has `getMoviesByGroupKey` with the same SQL. For channels I'll add `findSameChannels(searchKey, streamId)` and an `insertRecent` with REPLACE on conflict, so Room generates the binding. I'm picking DAO methods over a tidier wrapper around the raw statements because Room checks the queries at compile time. The lookup by stream id also moves to `contentDao.getMovieByStreamId`, so every movie read goes through one DAO.

The live path also leans on `mediaSyncer`. Calling `saveChannels` only to get the current programme for the subtitle is misleading, so I'll use `ChannelProgramResolver` with the channel, the live TV repository and the current time, then `resolve()`. URL building (`buildLiveUrl`, `buildTimeshiftUrl`), the channel DAO and the profile id for `RecentChannelEntity` all come from `liveTvRepository`. The old code stored `currentCategoryId` in that slot, and the name alone makes me doubt it was ever the right value. Progress lookups go through `playbackTracker` keyed as "movie:<id>" and "episode:<id>". The tracker method I'm switching to is named `deleteProgress`. That name is unclear for a read, so I need to confirm it only returns the stored entry and removes nothing. If it does delete, calling it to get the resume position would be wrong.

Alternates are ordered by `quality` descending, best first, instead of the old comparator. I'll write out every `PlayRequest` field, including the defaults for replay bounds, live flag and shift start. That way each builder shows plainly what it sets, though positional arguments mean I must check the order against the constructor carefully.

Several edge cases must hold. `skipResume` and a missing record both give 0. Alternates whose URL can't be built are dropped, not fatal. Siblings exist only when `startMinutesAgo <= 0`. The time-shift window still ends `startMinutesAgo + 180` minutes after its start. The recent-channel row is written only after a URL exists, and for time-shifted starts too. The replay offset is still clamped to leave a minute before the programme stop and rounded down to a whole minute. Other callers need the same move: the series-progress loader should use a `latestProgressOfSeries` DAO query, and the search code needs the new movie/series group lookups. The `updateCursorTimestamp` SQL also needs a look, since it currently updates favorites.

Tests should check several things. Alternates exclude the played movie's stream id and come out in descending quality. Siblings exclude the channel's own stream and are empty when time-shifting. `insertRecent` receives the repository's profile id and the channel's stream id, and is not called when no URL can be built. Resume is 0 under `skipResume`. Each `PlayRequest` carries the expected kind, live flag, shift start and replay bounds in the right positions.